The two wheel adapters in the date-selection dialog take a constructor parameter named WIDTH that is really the text size. The misleading name, and the Javadoc note explaining it, make the code confusing. The parameter should be named for what it does.

Today both DateNumericAdapter and DateArrayAdapter take an int called WIDTH. DateNumericAdapter passes it straight to setTextSize. DateArrayAdapter passes it to the superclass constructor and then to setTextSize. The name suggests a layout width, and the class comment has to explain that "WIDTH is passed on as the text size." That comment exists only because the name is wrong. Renaming the parameter to textSize in both constructors makes the intent clear, and the explanatory sentence in the Javadoc can go.

This is a rename of local parameters only. The constructor signatures keep the same types and order, so call sites elsewhere in the class still compile and pass the same value. Behavior does not change.

I still need to check what the superclass array-adapter constructor does with its third argument. Its meaning isn't settled here, and I'm leaving that call unchanged. No test is really needed. At most, a check that both adapters still build and render at the size callers pass in.